The Torbevik change-network fragment inflates a binding class generated for its own screen, FTorbevikNetworkBinding. Other fragments are being moved off their per-screen generated bindings onto shared binding classes in the app.binding package. This fragment should do the same and use the shared switch-form binding, so that all fragments follow one binding convention and the per-screen generated class is no longer needed here.

TorbevikChangeNetworkFragment extends BaseBindingFragment, typed on FTorbevikNetworkBinding from the com.mibevo.neomobile.databinding package. It passes FTorbevikNetworkBinding::inflate as the binder, and its onViewBound override takes that type. The same migration is happening in other fragments: ChatFragment, ContactsFragment, AboutFragment, DtmfFragment and others move to app.binding types such as ChatBinding, ScrollableListBinding and IconTextBinding. The layout this screen needs matches the shared SwitchFormBinding. So I change the import, the generic argument, the inflate reference and the onViewBound parameter type together, and they must agree or the override won't compile. I keep the binding swap and leave the screen's other code as it is: the menu provider, the closeDialog handled by viewLiveValue, and the Koin-provided ChangeNetworkViewModel.

The main risk is in the body of onViewBound and in any other code that touches binding fields. Every view ID and data-binding variable this fragment uses must exist on SwitchFormBinding under the same name, and I still need to check that. The layout files and any other references to the old binding probably need updating too. For a test, I'd inflate the fragment and check that onViewBound runs and the menu provider attaches without a missing-view crash.